The resident service presenter today only waits for the car device connection and runs impact detection while the service is alive. Pressing the message shortcut key on the car unit does nothing, and the direct-call command from the unit is ignored, even though the presenter already receives the interactors for text-to-speech checks, notification access, reading and direct calls. The service should read incoming messages aloud, newest first and one per key press, restarting from the newest whenever a new notification arrives, and should place a call to the user's registered number when the direct-call command comes in.

Right now onInitialize starts mCarDeviceConnection and the impact detector, and onDestroy stops both. That is the whole lifecycle. The injected cases for TTS availability (mCheckTtsCase), permission (mIsGrantCase), notification listing (mNotificationCase), read preparation and reading (mPrepareReadCase, mReadCase) and direct calls (mDirectCallCase), along with mEventBus and mPreference, are never used. So nothing here listens for the car-side shortcut or control-command events, and the features never happen while the service runs in the background.

I'll make the presenter subscribe to the EventBus for its whole lifetime. I register in onInitialize and unregister in onDestroy, so events are never delivered to a dead presenter. In onDestroy I unregister first, then terminate mReadCase, then do the existing teardown. The read case holds a TTS engine, so I only initialize it when mCheckTtsCase says TTS is available, and I pass it a callback owned by the presenter. I have to check whether mReadCase.terminate() tolerates being called when initialize never ran. If it doesn't, that unconditional call in onDestroy needs a guard.

For the message key I keep an mReadIndex. Each press takes the notification at mReadIndex modulo the list size and then increments the index, so repeated presses walk from newest to oldest and wrap around. This assumes mNotificationCase returns the newest notification first, which is worth confirming. Taking the modulo keeps the index in range if the list shrinks between presses. A ReadNotificationPostedEvent resets the index to 0, so the next press reads the new arrival. I return early if the key isn't MESSAGE or access isn't granted. If the list is empty I still post MessageReadFinishedEvent with a null package, because whatever listens for that event probably needs a terminal signal either way. Before speaking I call mPrepareReadCase.start() and record the package name. When speech finishes, the callback calls finish() and posts the finished event with that package. onSpeakError routes through the same path, so the prepare/finish pairing always closes.

For direct call I read mPreference.getDirectCallNumber() and call mDirectCallCase.execute only when the command is DIRECT_CALL and the number isn't empty. An unset number is a silent no-op instead of a bad dial. I could have pushed these handlers into separate helpers or into the service, but the presenter already owns every needed dependency, and the view layer doesn't need to know anything. Keeping it here matches how impact detection is wired.

A few edge cases remain. If the user presses the key again while a message is still being read, startReading gets called again and mReadingPackageName is overwritten. I rely on the read case to handle interruption. I should check whether that produces a second prepare start without a matching finish. If TTS is unavailable, startReading still runs on an uninitialized controller, and how that behaves also needs a look. The class doc comment should now mention message reading and direct call.

Tests should pin down several behaviours. Successive MESSAGE presses should read list items 0, 1, … and wrap. A posted-notification event should reset the read to item 0. An empty list should post a finished event with null. Non-MESSAGE keys and missing permission should do nothing. The callback should call finish and post the recorded package name on both done and error. Direct call should fire only for DIRECT_CALL with a non-empty number. Register/unregister and terminate should be called across the lifecycle, and initialize should be skipped when TTS is unavailable.